Every styled control reads its theme through DefaultStyleHolder.defaultStyle.current. The holder name is redundant boilerplate at each call site. We want components to reach the current default style directly as defaultStyle, imported from lorvito.style. This keeps call sites shorter and consistent, and style lookup should behave exactly as before.

CheckboxCore resolves its styles via DefaultStyleHolder.defaultStyle.current.checkBoxStyle and then calls styleFor(colorRole). It imports DefaultStyleHolder only to reach that one member. The style accessor is probably moving to a top-level declaration in lorvito.style, so the object qualifier must go. I'm switching the import to lorvito.style.defaultStyle and reading defaultStyle.current.checkBoxStyle. Keeping the old path, or a forwarding alias, would leave two ways to reach the same thing, and I don't want that. The lookup still happens on every composition, and checkBoxStyle is still the field read, so behaviour shouldn't change.

The same edit has to be made everywhere the holder is used. That includes SwitchCore, AppBar, Switch, ExposedDropdownField, datePickerColors, ExposedDropdownMenuBoxContent, both labelled text fields and their comments that name DefaultStyleHolder, and the three CartIcon buttons. I still need to check whether other users remain. A compile is the main test. A screenshot or style-resolution test could also confirm the checkbox still picks the colour role from checkBoxStyle.